On a first entry to the image perspective the Disco tab is in front. Pressing Ctrl+F7 there now searches the "Base de datos" view without a crash, because looking the view up creates it. The results, though, land in a view the user cannot see, since the Disco tab stays in front. Ctrl+F7 should bring the "Base de datos" view to the front with the images it found, so the search visibly does something.

In the controller, doSearchDatabase calls databaseImagenFinderView.getViewInstance() only for its side effect. On a first entry that call creates the view, so reading getNombreImagenText() no longer fails with a NullPointerException. The search then fills the grid, but nothing changes which tab is on top, and the found images stay hidden behind Disco. The fix is to pass the instance returned by getViewInstance() to RCPUtils.bringToTop. That way the view brought forward is the very one the search reads from and fills. I would still check that RCPUtils.bringToTop goes through the part's site page, probably via IWorkbenchPage.bringToTop.

The existing test, ctrlF7SearchesWithTheDatabaseViewNotYetCreated, overrides getViewInstance to create the view with a helper that has no real site. That is not enough for this fix. The view now needs an IViewSite whose getPage returns a page that can record bringToTop calls. So the override should call init with a faked IViewSite that answers getShell with the test shell and getPage with a faked IWorkbenchPage. The page collects every argument passed to bringToTop into a list. The override then calls createPartControl on the shell and returns this. A PartInitException from init is rethrown as IllegalStateException, since the override cannot declare it.

The test should keep its current checks: one row in the grid, and that row's entity is the expected image. It should add that the view was brought to the front exactly once and that it was this view, meaning the recorded list equals a list holding only baseDeDatos. Exactly once guards against a double bring-to-top, and the identity check against bringing a different view forward.